The bonus animation in the ad pass dialog keeps using stale reward data. When the ad rewards passed to `showAdPassDialog` change while the dialog is open, the bonus effect is not rerun, so the shown rewards can be wrong. It should refresh whenever the rewards change.

Inside `showAdPassDialog`, the bonus block computes `bonusKeysChanged` by OR-ing `composer.changed(...)` over the animatables, `pagerState`, and the bonus visibility flags. That flag decides whether the remembered bonus lambda or effect is rebuilt. `adRewards` is probably read inside that block but is not among the keys. So when a new rewards value arrives, the composer reuses the cached lambda, and it keeps the old rewards it captured. That is a classic missing-key bug.

The smallest fix is to add `composer.changed(adRewards)` to the same OR chain, next to the existing keys. I won't restructure the group or touch the `startReplaceGroup` key. Adding one more `changed` call only widens the set of inputs that trigger a rebuild. When the rewards stay the same, behaviour should be unchanged, assuming `adRewards` has stable equality. I still need to check that. A test should recompose the dialog with a different `adRewards` value and assert that the bonus effect reflects the new rewards. It should also check that recomposing with equal rewards does not restart the animation.